When I run the app through the start runner and a step prints a receipt, nothing shows what the printer got. I want the runner to print the received text after each step, so printing can be checked the way screens already are.

Today StartApp runs the app under Robolectric, prints the splash and the screen it leads to, and then carries out each -Dsteps step. After every step it prints the screen, or the message of an IllegalStateException. Robolectric already fakes the Bluetooth device and socket, but whatever the app writes to an RFCOMM socket goes nowhere we can read, so a step that prints a receipt leaves no trace. Pointing at a real printer would defeat the purpose of a headless runner.

My plan is a shadow of BluetoothDevice, registered through @Config on StartApp. It hands the app Robolectric's socket with an output stream that collects the bytes. After each step I take the bytes, which also clears them so nothing carries into the next step, drop the ESC/POS command sequences, and print the rest only when it is not empty. That keeps the output of steps that print nothing unchanged. The command stripping reads bytes[i + 1] without a bounds check, so the printed text is probably worth checking against a receipt that ends in a command byte. The class comment also needs to mention the printer output.